The baseline calculation in FitCustomTextView's layout code uses opaque local names like i1, i2 and i3. That makes it hard to check how the text is centred vertically. The names should say what each value means, with drawing behaviour staying exactly the same, so later layout fixes are safer.

The method measures the text with textPaint.getTextBounds into a Rect. It then copies textBounds.left, the bounds height (bottom minus top) and textBounds.bottom into i1, i2 and i3. From these it computes baseline as i3 plus half of (m minus i2). The comment says onDraw draws at the view height minus this value, which centres the glyph box. With the numbered names, the formula reads as arithmetic on unknowns, and you have to trace each one back to the Rect to confirm it is correct.

I am renaming only, to left, boundsHeight and bottom, and leaving the expression and the evaluation order unchanged. That keeps the integer division and rounding the same. Other single-letter locals, such as n and m, probably deserve the same treatment, and the surrounding methods still need a look. A test could fix a paint and text and assert that baseline matches what it was before the rename.